The age gate and the registration date-of-birth picker compare only birth years, so someone whose 18th birthday is still weeks away passes as an adult. Both should admit a user only from their 18th birthday on, counting month and day as well as year.

Right now AgeFragment accepts the entered date when today's year minus dpDOB's year is at least 18. RegistrationFragment's date picker uses the same year-only check. So a birth date whose 18th birthday falls later in the current year passes. My fix is to build the 18th-birthday date with GregorianCalendar and accept only when that date is not after today. I prefer this to adding month and day comparisons by hand, because the calendar handles the ordering for me. The existing rule that a date in the current year means "nothing picked" stays as it is.

For the age gate test in SupportClassesTest, I set dpDOB to the date of someone who turns 18 tomorrow, taken from ScreensTest.eighteenTomorrow(). After clicking OK, the consent dialog should appear and isAgeBar should stay false. I then dismiss the dialog before the existing under-18 check runs.